When a Save As into a location that cannot be written fails, the error dialog appears, but the editor still treats the puzzle as saved. It rebinds the puzzle to the bad path and clears the unsaved flag. A failed save should leave the puzzle unsaved and keep its previous file and title, so no work is silently lost.

Right now `workToZip` catches the `IOException`, shows the "セーブ（ZIP圧縮）に失敗しました" dialog and returns nothing. `savePuzzleData` then goes on as if the save worked: it sets `saveFile` to the new file, updates the title and sets `changed = false`. I'm having `workToZip` return a boolean, and `savePuzzleData` will return early on failure so all three stay as they were. Keeping the dialog inside `workToZip` means other callers probably need no change beyond ignoring the result, though I should check them. While I'm here, the streams in the copy helpers and `checkOpenableFile` move to try-with-resources so a failure doesn't leak handles. Opening a file gets the same rule: if `zipToWork` fails, the puzzle isn't bound to that file and counts as changed.

The test should first mark the puzzle changed. It then does Save As to "in-a-file.zip" under the saved zip, a path whose parent is a file, so writing must fail. It should check three things: the dialog text starts with the save-failure message, `needSave()` is still true, and the title still reads "mine.zip - FullDirectionBlock".